When a server admin operation targets a database that does not exist (delete, rename, restore, listing, password test, maintenance, archiving sequence queries, and the asynchronous backup/file-transfer path), the client gets an error whose text is the raw resource key "IDS_DATABASE_NOTFOUND" and not a readable message. Users should see a proper, localized "database not found" message in the language of their session, still carrying error code 40603. The fix should cover every place in the server admin component that reports this condition, so the behaviour is consistent.

Right now every catch of IServerAdmin.exDatabaseNotFound in AServerAdmin that throws calls AServerExceptionFactory.createServerException("IDS_DATABASE_NOTFOUND", 40603, e). The string passed in is a resource identifier, but nothing in this path resolves it against a locale. So what reaches the caller is probably the key itself. The asynchronous job around line 314 has the same problem in another form: it builds new AException(40603L, "IDS_DATABASE_NOTFOUND", e) and hands it to error(). Again the message is the bare key.

The rest of each method already deals with locale properly. The generic catch (Exception e) branches pass the session to createServerException(e, sessionid), which suggests the factory can work out locale-specific text when it knows the session. The missing piece is giving the not-found branch a session-aware path too. I'll use AServerExceptionFactory.createException(40603, AServerExceptionFactory.getLocaleFromSession(sessionid), e, false). That lets the factory look up the message for code 40603 in the caller's locale and removes the hard-coded key string. I should confirm that createException returns a type these methods can throw, and that false is the right value for its last parameter. I am reading it as a flag that keeps the original cause out of the user-facing message.

I could have kept createServerException and resolved the string first. But the code number already identifies the message, and keying by code keeps one source of truth. For the background job there is no sessionid parameter and no thrown exception. Instead it reports through error(), and it holds m_iSessionId. There I'll build the text directly with AServerExceptionFactory.getLocalizedMsg(AServerExceptionFactory.getBLMessageID(40603), m_iSessionId.getLocale()) and keep AException with code 40603L. This is the same lookup by a different route. I need to check that getBLMessageID maps 40603 to the not-found resource, because otherwise the text would change.

The parameter name varies: most methods use sessionid, but the restore path uses sessionId. Each call must use that method's own variable. The catch for IServerAdmin.exBrokenReferences in restore still uses the key-string form with "IDS_RESTORE_BROKEN_REFERENCES" and 40602. It likely has the same defect, but this change is scoped to the not-found case. I'm not touching it here, and it deserves a follow-up look.

For edge cases: getLocaleFromSession may get a session that is invalid or already closed. That is plausible in deleteDb with bForceClosingSessions set, so the factory should fall back to a default locale and not throw a secondary exception. I need to check that in the factory. In the async job, m_iSessionId is used inside the worker, so it must be non-null there. The error code stays 40603 on every path, so clients that branch on the code are unaffected.

Tests should pin down a few things. Calling deleteDb, renameDb, maintainDb and the other methods on a missing database should raise an exception with code 40603. Its message should be the localized text for the session's locale and must not contain "IDS_DATABASE_NOTFOUND". At least two locales should produce their respective translations. The asynchronous backup path should report an AException with code 40603 and localized text through error().